LoginActivity compares HTTP response codes against bare numbers (200, 403). It also requests permissions and checks the result under a hard-coded request code, 5001, and the main activity uses that same code too. These magic numbers are hard to read and easy to get out of step between the call that requests permissions and the callback that handles the result. The login flow should use named values for all of these, with no change in behaviour.

Today LoginActivity returns true on HttpsURLConnection.HTTP_OK. It posts mRestrictedDeviceDialogRunnable when the code is the literal 403. A second request reads the body only when the code is the literal 200. The permission request uses 5001, and onRequestPermissionsResult matches that same 5001. Only the literals are the problem. The first check already uses the HTTP_OK constant, so the style is mixed. The permission code matters more. The request and the callback must agree, and LinphoneMainActivity uses 5001 for what is probably the same launch-time permission set.

I am swapping the HTTP literals for HttpsURLConnection.HTTP_FORBIDDEN and HTTP_OK, which are the same values. For the permission code I am using a shared Utility.PERMISSIONS_REQUEST_LAUNCH_APP rather than a private constant in this activity. That way both activities and BaseActivity's Bluetooth request code live in one place. Utility needs that constant defined as 5001 so behaviour does not change, and I should check it does not collide with the Bluetooth code, 6001. There is no new logic to test. A quick check should confirm the 403 dialog still appears and the permission callback still runs registerContactsContentObserver after the prompt.